On the pension loan info page, tapping continue moves to the application form even when the amount field is empty, and the form never learns which amount was chosen. The form should open only once an amount is entered, and should receive that amount.

Right now `navigate(1)` reads the amount input, falls back to the old `amount` when the text is null, and then always replaces the page with a bare `PensionLoanOneFragment()`. So an empty field still opens step 1. Also, an empty string is not null, so it overwrites `amount` anyway. The form gets nothing from the page and has to guess the amount from elsewhere. The other choices already travel through the shared view model. The amount is the single value that belongs to this page, so I hand it to the form at creation through a `newInstance(entered)` factory. I would rather do that than push it into the view model too.

The fix is to read the text once and go on only when it is non-null and non-empty. Only then do I assign `amount`, so a blank field keeps the page showing the offer. Steps other than 1 still do nothing. `PensionLoanOneFragment` needs the factory and must read the argument. Its binding also changes to observe the view model's loan model and live values, which needs a look on that side. A test should pin down that an empty or missing entry does not navigate, and that a filled one opens the form with exactly that string.